After a student submits a survey, opening it again still behaves as if it were unanswered. The options can apparently still be ticked and the submit button can still be pressed, which risks a second reply being sent. A finished survey should open read-only: every option is disabled, the submit button is disabled, and pressing it sends nothing.

The existing survey test fills in two questions, submits, and checks the single stored reply in the surveyReplies table. That includes the option marks for Q1 picking B and Q2 keeping only C. It never reopens SurveyActivity afterwards. So nothing pins down how a completed survey looks, and a resubmission could slip in unnoticed. The screen probably needs to know the survey is already answered, likely from what the server returns. It should then build the question rows with disabled controls and disable survey_btn. Disabling the inputs themselves is better than ignoring taps in handlers, because the state stays visible and checkable.

I'll extend the same test rather than write a new one, because it already leaves a reply on the server. It reopens the activity and waits until survey_ll has both question rows. Then it asserts that the first RadioGroup's first option is disabled, and that the first child of the second question's answer_ll is disabled. It also asserts the button is disabled, clicks it anyway, and checks that surveyReplies still holds exactly one row.